The zoom/preview pager mixes images and videos, and it misbehaves as the user swipes. A page that once showed a video can come back as an image page with a blank image, and an image page reused for a video can hide the player. Videos keep playing after they are swiped off screen. Player instances pile up and are never freed. When one video ends, it can reset a different page's player. Each page should show the right view for its item, pause when it leaves the screen, resume when it returns, and release its player when the page is discarded.

In onBindViewHolder the video branch hides the image and calls initializePlayer, while the other branch only hides videoPreviewPlayer. Neither branch restores the view the other one hid. Because the RecyclerView reuses holders, a holder bound to a video and then rebound to an image keeps its image GONE. The reverse case keeps the player view GONE. I'll have each branch set both visibilities explicitly.

initializePlayer has two problems. It builds a player with ExoPlayerFactory.newSimpleInstance and then at once replaces the shared player field with one from SimpleExoPlayer.Builder, so the first instance is never released. It also never releases whatever player the view already holds, which is probably assigned further down. I'll release the view's existing player first and release the throwaway instance right after creating it. That keeps the change small and avoids restructuring the setup.

The STATE_ENDED handler calls seekTo and stop through the player field. That field is shared across all pages and gets overwritten on every video bind, so a finishing video can act on a different page's player. Capturing the current instance in a local, boundPlayer, ties the listener to its own player.

Lifecycle also needs handling. In onViewDetachedFromWindow I'll set playWhenReady to false on the holder's player so off-screen video pauses. In onViewAttachedToWindow I'll restore it from the adapter's playWhenReady value. In onViewRecycled I'll release the holder's player and clear it from the view, so no recycled holder keeps a live player.

Tests should check several cases. A video holder rebound to an image item shows the image and hides the player, and the reverse also holds. Detaching a page pauses its playback. Recycling a holder leaves its view with no player. A video reaching its end stops only its own player.